Every dashboard widget card is forced to implement a loading state, even cards without one. The shared base should offer optional show/hide hooks and a date-range chip hook that default to doing nothing. The idle widget must follow it, and existing `showLoading`/`setDateFilter` callers must keep working.

Today the idle widget overrides the base's abstract `showLoading` to make `binding.loader.root` visible. It also overrides the open `setDateFilter`, which stores `filterIndex`, hides the chip first, then shows it with `label` only when `isFilterApplied` is true. The base is changing: `showLoading` stops being abstract and becomes a set of open no-op hooks starting with `showLoader`, and the chip hook becomes `setSelectedFilter`. Both current `override` declarations would then override nothing. I am renaming the widget's own methods to `showLoader` and `setFilterSelection` and calling `showLoader` from `init`. The bodies stay as they are, and the same rename goes into the progress and fuel widgets.

I am keeping `showLoading` and `setDateFilter` as thin delegates rather than editing every caller now, since the dashboard probably still uses those names. I still need to check two things. First, whether `showLoader` here needs `override`, since the base now declares it open. Second, whether anything that holds a `BaseWidgetView` reference calls `setSelectedFilter` and would now hit the base's no-op instead of this chip logic. A test should pin down that `showLoading` shows the loader. It should also check that `setDateFilter` stores the index every time, hides the chip when `isFilterApplied` is false, and otherwise shows the label.